The presenters and the study screen still call the old HTTP helper, HttpClientManager, with its DataCallback and HttpCall types. The networking layer has moved to an OkHttp-based client, and every caller needs to use it so the project compiles and requests keep working as before.

Today ResultPresenter2.loadResult sends a GET through HttpClientManager.get with a HttpClientManager.DataCallback<String>. Its onFailure receives an HttpCall and, if a view is attached, reports 404 with a null payload. The helper is now exposed as HttpClient, with an HttpCallback interface. Its failure callback receives an okhttp3.Request rather than the old HttpCall, so any caller still using the old names stops compiling. I am keeping the change mechanical: swap the class and callback names, change the onFailure parameter type, and import okhttp3.Request. I am not wrapping OkHttp behind a local type, because the new callback signature already exposes Request.

The same edit applies to every presenter using get or sendPostForm, and to the activity that imported HttpCall and HttpClientManager directly. Other callers probably still need a look too. The failure behaviour has to stay as it is, including the null-view guard, 404 with a null result, and the existing success parsing. A test should check that a transport failure still produces onResult(404, null) and that nothing happens when the view is detached.